Several views set their layout params with the bare literal -1 for width and height. Each one needs a comment to explain that it means "fill the parent". Readers should see that intent directly, and the comments should stop carrying that explanation, so the layout code reads clearly.

In MenuMoreDialog.getDisplayView, the RecyclerView gets ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT so the grid fills the dialog's content area. The same pattern appears in VideoPlayerComponent for the player view. The magic number works, but the comment has to decode it as well as state the intent, and a literal like that is easy to misread or copy wrong. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the value identical, so runtime behaviour doesn't change.

I'll keep a short comment that states the intent, that the grid fills the dialog, and drop the part that translates -1. I'm not switching to a RecyclerView-specific LayoutParams subclass: the constant lives on ViewGroup.LayoutParams, and a different params type would be a separate change. Other places that still use -1 probably deserve the same treatment, so I'll search the project for them. Nothing new needs testing. An existing check that the dialog's grid fills its container should still pass.